On the continue-pay-salary page, typing a custom amount that is not a number, such as a lone ".", and pressing Done crashes the screen. It should be treated like an empty or zero amount, so the page stays open. Also, loading the same product again makes its code show up more than once in the product-code list passed to the coupon card. Each code should appear only once.

In the free-pay branch of the editor handler, the check calls Double.parseDouble(inputMoney) whenever the text is non-empty. An input like "." is not empty but fails to parse. Nothing catches the NumberFormatException, so it escapes the listener and takes the screen down. I plan to parse into a local amount that defaults to 0, wrap the parse in a try/catch, and then gate loadData and hideKeyboard on amount > 0. That way a bad input falls through the same path as empty or zero input, which leaves the flag set. Filtering the characters in the EditText would not cover every malformed string, so I'm not doing that here.

In the data-binding method, productCodes.add runs on every load and the list is never cleared there, so repeated loads of the same product pile up duplicates in the JSON handed to couponCardHolder.bindOrderNo. I'll add a code only if it isn't already in the list and update the comment to match. Clearing the list is riskier because earlier distinct codes are probably still wanted. A test should type ".", send IME_ACTION_DONE, and assert that the activity is not finishing.